Activity request codes are hard-coded as bare integers such as 9012, and the same number is repeated across several activities. Nothing ties a caller's code to the handler that checks it, so a typo or a reuse would silently break result handling. The codes should be named and defined in one place.

In MaterialDetailsActivity, onActivityResult checks for RESULT_OK and the literal 9012 before calling setUpToolbar and handling "SelectedMaterials". The same 9012 is passed to startActivityForResult in MaterialPickerCollectionActivity, MaterialVariantSearchActivity and BaseMaterialVariantSelfSearchActivity, and it is checked in MaterialSearchActivity. Other screens use 9001 through 9011 in the same way. These codes only work if every sender and receiver agrees on the number, and today that agreement depends on the literals happening to match.

I'm moving the codes into the shared utils Constants class as named values, for example SELECT_VARIANT_REQUEST_CODE for 9012. A private constant in each activity wouldn't help, because the code crosses activity boundaries. Here that means importing Constants and swapping the literal, keeping the numeric values so behaviour doesn't change. The comments that still quote 9012 and the other numbers need a look so they don't go stale. A test should confirm each constant keeps its old value and that the codes stay distinct.